The settings screen waits for three results: the pedal key dialog binding a key, a folder picked for the library, and a folder picked to import from. Today all three go through a general-purpose callback type that unrelated code, such as bitmap loading, also appears to use. That makes it hard to tell what the settings screen actually does with each result, and hard to change one use without touching the others. The settings results should be handled by a type that belongs to the settings screen, with behaviour unchanged.

In SettingsFragment, the two folder launchers each get a ResultCallback built with a kind byte: 1 for the library folder picker and 2 for the import picker. Each callback has its fragment field pointed back at the fragment and is passed to registerForActivityResult with an OpenDocumentTree contract. A third ResultCallback with kind 0 is registered against the view lifecycle owner on the parent fragment manager to listen for "pedal_key_set". The kind byte decides what happens when the result arrives. The same ResultCallback name also appears as a parameter type in the bitmap-loading continuation, so one class is probably serving unrelated roles.

I will give the settings screen its own callback class and keep the same kind byte and fragment back-reference. That keeps the three call sites here to a rename of the type. Turning them into lambdas would also work, but it would touch more code for no change in behaviour. The new class has to keep the same behaviour. A null result from a cancelled picker does nothing. Kind 1 takes persistable read and write permission and stores the folder under "folder" in the "settings" preferences. Kind 2 navigates to the folder import screen with the folder as "source". The pedal key result rebuilds the pedal rows through populatePedalRows.

The bitmap-loading code needs its own types in place of ResultCallback. I still need to check whether anything else uses the old class before I drop it. Tests should cover each kind separately, that a null picker result leaves the preferences and navigation untouched, and that the pedal rows are rebuilt when "pedal_key_set" arrives.